The prescrutiny step in the XBRL tool misbehaves in a few ways. If the SHA-512 hash of the instance cannot be computed, it still goes on to build a request without a hash. Building the prescrutiny copy changes the item maps of the base document that validation and the PDF use. The item-list reader leaves its file open. Failures should stop the step cleanly, and the base document should stay unchanged.

When ResourceLocator.calculateSHA512 throws an IOException, the code now only prints the stack trace. It then calls setHashCode with whatever hashCode was before, probably null, and the request goes out anyway. I'll rethrow the exception as an IllegalStateException that keeps the message and the cause, so the caller can log it. The caller's catch in MainFrame still needs a look to confirm it logs an ERROR:Prescrutiny line and returns. The context loop puts the same HashMap instances from baseObj into baseObjForPre, and the loop after it, which uses the item list, then changes them. So I'll clone each inner map. A shallow copy is enough because only the map entries are changed. The XBRLItemModel objects themselves are not.

In getTokensFromTextFile, a read exception returns early and the reader is never closed. On the normal path the reader is never closed either. Using break instead lets both paths reach a single close after the loop, and that close has its own catch. A test should check that prescrutiny leaves the base object's context item maps unchanged, and that a hashing failure ends the step with an error instead of sending a request.